A content item descriptor's hash code currently depends on the letter case of its property names, and a repeated name cancels itself out, so {"a","a"} hashes like an empty descriptor. Descriptors that differ only in case or in duplicates should hash alike, so hash-based lookups and comparisons behave consistently.

Today `hashCode` XORs the `String.hashCode()` of every non-null entry from `getPropertyNames()`. A null array returns 0. That makes the hash independent of order, which is good. But XOR is its own inverse, so a name that appears twice drops out, and "Title" and "title" give different values. If `equals` treats names case-insensitively or as a set, which still needs a look, this breaks the hash contract. Even if it does not, the cancellation causes needless collisions with the empty descriptor.

I keep the XOR so order still does not matter. I fold each name to one case form and track the forms already used in a `HashSet`, so each distinct name counts only once. I fold with `toUpperCase(Locale.ROOT).toLowerCase(Locale.ROOT)` rather than only `toLowerCase`, because some characters only match after going through upper case. Using `Locale.ROOT` keeps the default locale, Turkish for example, from changing the result. Null entries are still skipped, and a null array still gives 0.

Tests should check these cases:
- {"a","b"} hashes to 97 ^ 98.
- {"a","a"} and {"A","a"} hash the same as {"a"}.
- Reordered names hash the same.
- Nulls are ignored.